The result handler that appends translation replies to the chat list is hard to read. Its locals carry numbered names such as string2, message3, adapter5 and list3, so the three nearly identical branches (empty translation, empty stored text, stored text) are hard to tell apart or compare. The same naming runs through the voice handler, the failure handler and the voice callback. I want every one of these locals to have a name that says what it holds. Nothing the app does should change: the same messages are added, with the same flag, and the list scrolls the same way.

The handler takes the translated string, checks it for null, and stores it in the shared static TextSizes.translatedText. If the translated string is empty, it loads the "request failed, please try again" resource string, wraps it in a ChatMessage with flag false, adds it through translator.adapter, and scrolls translator.translateList to items.size() - 1. Otherwise it reads TextSizes.translatedText again. If that is empty, it adds the same error message. If not, it adds the stored text. Each branch re-reads the adapter before scrolling and calls throwUninitializedPropertyAccessException when the adapter or list is null. That flow is sound. The trouble is only the names: string, string2, message2, message3, adapter2 through adapter6, list2, list3. The suffixes carry no meaning. They only count how often a type appears in the method.

The cause is plain. Each copy of the same add-and-scroll sequence got a fresh numbered name, even though the copies sit in separate branches and could share one set of names. A reader has to trace which adapterN is the one that adds the item and which is the later re-read used to scroll. That is exactly the step that matters when judging whether the scroll target is right.

I'll use role-based names and reuse them in every branch: errorText for the loaded resource string, message for the ChatMessage, adapter for the instance that adds the item, list for the RecyclerView, and scrollAdapter for the second read of translator.adapter used for the scroll index. The stored-text branch already uses savedText, and I keep it. I could instead pull the repeated add-and-scroll sequence into one helper, since the code clearly invites it. I'm holding off for now. Pure renames are easy to check line by line. Merging branches would also touch the null-check and throw order, which I'd rather change in a separate, reviewed step.

Java does not allow a local to shadow another local in an enclosing scope. So I have to check that reusing message, adapter, list and errorText in the second and third branches doesn't clash with a declaration in an outer block. The first block sits inside the if on an empty translated string. The other two probably sit in its else, under their own if/else, so each set of names is scoped to its own branch body. I still need to confirm this against the full method. The outer name translated must stay as it is, and scrollAdapter must not leak from one branch into another.

The same cleanup belongs in the sibling classes that repeat this pattern. VoiceTextHandler has the parameters i and obj and the locals str, str2, str3 and chatAdapter2. FailureHandler has string and adapter1. VoiceTranslatorCallback has i, string, chatAdapter2 and the onActivityResult parameter. The same words, errorText, scrollAdapter, savedText and classId, should apply throughout so the four handlers read alike. The names u6.Transformer and flag are unclear to me, but they are not locals, so I leave them. The existing comments still describe the behavior correctly, so they stay.

Since behavior must not move, a test should pin it down. When an empty translation arrives, exactly one ChatMessage holding the request-failed resource text and flag false is added, and the list scrolls to the last index. When the translation is non-empty, the added message text equals the stored TextSizes.translatedText, again with flag false and a scroll to size() - 1. A missing adapter or list should still produce the uninitialized-property exception with "adapter" or "translateList".